The named arguments at the MS and ALS control-time call sites in the sensor claiming callback chain no longer match what the messaging helper's parameters are called, so the call sites will not compile. Update them so each value is named correctly and keeps meaning what it meant.

Right now SendAlsControlTimeCallback calls sendALSControlTime on mmsensorMessagingHelper with the controller, a named argument controlTime set to the raw value 0x04, and a ContinueClaimingCallback. The parameter names on the messaging helper are changing, probably to make each value's meaning clearer. The ALS method's time parameter is probably now called time. On the MS side, controlTime becomes msControlTime, and the old wait argument becomes supportExtendedMSControlTime. That argument already carried the supportExtendedMSControlTime result, so the old name was misleading. Because these are named arguments, any call site that still uses an old name stops compiling. So every caller has to be updated together with the helper.

Keeping named arguments is better than switching to positional ones. The long callback chain makes positional arguments easy to mix up. The ALS value stays the raw 0x04 rather than a configuration default, which is what the comment already says. Other callers of these helper methods probably need a look as well. A build plus a check that 0x04 still reaches the ALS message covers it.